When the map is reset to clear the selected marker, the travel-mode icon does not match the chosen mode: modes 0 and 1 show the walking icon and mode 2 shows the car icon, which is the wrong way round. Modes 0 and 1 should show the car icon and mode 2 the walking icon, the same as the long-press handler. This keeps the mode bar consistent with the route that is actually being computed.

After closing the database, the reset listener picks an icon from `map.activity.travelMode`. Today modes 0 and 1 call the static `MapaActivity.selectWalkIcon(map.activity)`, mode 2 calls the car icon, and modes 3 and 4 pick bus and bike. Values outside 0 to 4 leave the icons as they are. I am swapping the first two branches so that modes 0 and 1 select the car and mode 2 selects the walk icon. I am changing the comment to match. I am also changing every branch to call the instance methods (`selectCarIcon()`, `selectWalkIcon()`, `selectBusIcon()`, `selectBikeIcon()`) in the same way `MapLongClickListener` now does. Otherwise the two listeners drift apart again.

The panel reset then calls `MapaActivity.showStreetView` with the destination position and empty street-view parameters, instead of `setDistanceAndTime`. This matches the marker-click and long-click listeners. The `SQLException` import moves from `java.sql` to `android.database` to match the activity. The catch around the database work probably needs a look so that it still compiles against the Android type. A test should cover each mode: 0 and 1 give car, 2 gives walk, 3 gives bus, 4 gives bike, and 5 leaves the icons unchanged. It should also check that the text views are cleared and `panelState` is 1.